The view-binding classes for the registration screens (register, OTP verification with its first-partner dialog, email verification, and others) look up and cast their views through a project-local app.ui.ViewUtils helper, not through ButterKnife's own binding utilities. These classes should rely on the library they already implement (their Unbinder interface) so the binding code stays consistent. That way we no longer carry our own copy of this lookup logic.

Right now the first-partner dialog binding finds tvCoupleCode with ViewUtils.findRequiredViewAs. For tvShare and tvContinue it calls ViewUtils.findRequiredView and then ViewUtils.castView, keeps the raw views in shareView and continueView, and attaches FirstPartnerClickListener and FirstPartnerSubmitListener. The class already implements butterknife.Unbinder. Its sibling bindings (RegisterActivity, RegisterOTPVerificationActivity, RegisterVerifyEmailActivity) follow the same ViewUtils pattern. ButterKnife's butterknife.internal.Utils offers the same operations: findRequiredView and castView with the same argument shapes, and findRequiredViewAsType where our helper has findRequiredViewAs. So I can move each class to the library helper and keep the resource ids, the description strings, the listeners and the stored view fields as they are.

I won't patch ViewUtils in place or wrap Utils behind it. Either would keep a second path alive. A straight swap of the import and the call names across every binding class is mechanical, and it is easy to check. The bindings that are not listed here need the same edit, and I still need to search for any other users of app.ui.ViewUtils before I can delete it. The description strings have to keep the "field 'x' and method 'submit'" wording, because they feed the error message when a view is missing. A test should inflate each layout, build the binding, and confirm every field is non-null and has the right type. It should also confirm that clicking share and continue reaches the expected listener.